Opening an appointment or an invitation from My Schedule only works when a session backs the item. Users need a detail page for these schedule items. It should show the title, organizer, time and place, and who is invited with their state. Users should also be able to accept or decline their own invitation there.

Today DetailLayoutBuilder keeps two helpers private. prepareSection finds a container and its header and returns null when the section is hidden or not in the layout. addSectionRow inflates a title/subtitle row, puts a divider before every row after the first, and opens a url when one is given. Session details get their sections through these helpers. A new builder for schedule items needs the same "Invitees" section, with one row per invitee and their state. It cannot reach the helpers while they are private.

I'll make both methods protected and leave their behaviour as it is. Copying the inflation and divider logic into the subclass would drift from the base class, so I won't do that. Callers must still handle a null container and the InstantiationException. The test should open an invitation from My Schedule and check the organizer, time, place, invitee, "pending", Accept and Decline. It should then confirm that accepting and declining reach the server.